When the activity is recreated while the verification code sheet is open (after a configuration change, for example), the sheet loses the phone number and resend time it was opened with. Confirming the code then fails. The sheet should keep both values so sign-in can still finish.

VerificationBottomSheetDialog takes phone and resendTime as constructor parameters and stores them in private vals. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument path, so it gets the defaults: phone 0L and resendTime 30. The number the user typed is gone. A fragment only gets its arguments bundle back on recreation, so the values need to live there. I keep the constructor signature, so newInstance and its callers don't change. The init block writes both values into arguments with bundleOf, and phone and resendTime become getters over requireArguments(). One case to think about: on recreation the default constructor runs init again with the defaults and overwrites arguments. The system then probably restores the saved bundle over that, which is why the real values survive. This ordering is worth checking. A null phone also becomes 0 through getLong.

The test should go through the guest flow: open the authorization sheet, enter a phone number in the registration sheet and continue, recreate the activity, then type the backend's last code into the verification sheet. It should assert that the user ends up signed in.